The base fragment activity exposes its title text, right button and wait view as protected fields, and its exitApp method is public static. Subclasses and other code can reach past the base class and change shared screen state directly. I want that surface narrowed while screens keep behaving as before.

Right now mTitleText, mRightBtn and mWaitView are protected, so any subclass can change them however it likes. exitApp is public static and finishes every activity in a copy of smActivityList, so any class can close the whole app. I want the base class to own these. The three fields become private. exitApp becomes private static, so only the base class can call it. mLeftBtn, mRight2Btn, mMenuPopWindow and count stay protected. Narrowing everything at once would push far more edits into the subclasses.

The risk is at compile time. Every subclass that touches these three fields, and every outside caller of exitApp, has to move to whatever base-class route fits. I still need to look for each use before tightening. Tests should check behaviour through the views, as the new Robolectric tests do: title_bar_name text and failLayout visibility, not the fields.